The application class in com.meltavex.mobile.android.base is spelled RenRenApplication. Everywhere else the project writes the name as "Renren", for example RenrenBaseListView. Callers across the codebase, this list view among them, should refer to it as RenrenApplication so that naming is consistent and the code keeps compiling once the class is renamed.

RenrenBaseListView imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class in one place. In the touch handling, it shifts the MotionEvent by topOffset plus the flipper_head_height dimension, which it reads through RenRenApplication.getContext(). The class is being renamed to RenrenApplication to match the project's usual casing. Once that happens, this import and the static call will no longer resolve. I only need to update the import and that one call. The offset logic stays exactly as it is: same dimension, same sum, and the shifted event still goes to the superclass.

I could keep an alias or a deprecated subclass under the old name, but that would leave two spellings in use. A straight rename at every call site is cleaner. Many other classes use the same getContext().getResources().getDimension pattern and need the same edit, including FeedShareDialog, ProfileFragment, NewsFeedScrollOverListView and the live gift adapters. There are no behavior changes to test. A full build, plus a search for leftover "RenRenApplication" references, including any in the manifest, confirms the rename is complete.